Both moderator tests in ModerateAlertsTest begin with the same four steps: log in as the moderator, open the first pushed notification, follow to the inbox, and follow to the alert. They also find the dog's notification in an indirect way: the list is sorted by title in reverse, and the first entry is taken. A reader has to work out that "jamnik" sorts after "dachowiec" to see that this means the dog. I want the shared opening written once, and the dog's notification picked in a way that plainly says it is the dog's. The tests should check exactly what they check today.

At present `pushed()` receives two moderator messages, titled "Do sprawdzenia: jamnik" and "Do sprawdzenia: dachowiec", each with an `itemId`. It takes the two shown notifications, sorts them by `EXTRA_TITLE` in descending order and returns them. Both tests then call `startLoggedIn("ewa@example.com", "Tajne123")`, pass `pushed().get(0)` to `open`, keep the result in a local `MainActivity opened`, and follow through `NotificationsActivity` to `LostAndFoundDetailsActivity`. So the claim that "the dog's alert" is opened rests on lexical order. That works because 'j' sorts after 'd', but nothing in the code says so. The sort also changes the list returned by `shown(2)` in place, which assumes that list can be modified.

I will replace `pushed()` with one helper that runs the whole opening and returns the details activity. Inside it, I log in, receive the two messages, and then go through `shown(2)`. I open the notification whose title ends with "jamnik", which names the intent directly. I prefer that to keeping the sort and adding a comment, and to matching on the full title string, which would repeat the message text. The order also stays the same as before: the login comes before the pushes, as it does in both tests now. The helper's comment should explain the flow, including what `opened` holds.

Because the helper does the opening, `opened` has to become a field on the test class rather than a local. The test bodies can still reach the activity the notification opened, if they use it further down. I should check where `opened` is used later in each test, so that the field is set before every use. If no title matched, `opened` would stay null, and `follow(NotificationsActivity.class)` would probably fail at that point. That is acceptable, because the `@Before` setup creates exactly these two alerts. Each test used `pushed()` only for its opening, so after this nothing else should refer to it. I still need to confirm that no other caller depends on it.

The tests already define the expected behaviour. The first rejects the dog's alert with a reason and checks the "saved successfully" message. The second records another moderator's decisions and checks the red and accent status colours in the inbox. Both must still pass unchanged. That shows the helper opens the same alert the sort used to pick, the dog's, and not the cat's.